UserCouponFragment and HotlineFragment pass themselves to setXListViewListener through a redundant cast to XListViewListener, even though both classes already implement that interface. A Javadoc comment in UserCouponFragment also has a garbled "n" where onPause belongs. Both are small readability problems that should be cleaned up.

Both fragments declare that they implement XListViewListener. Even so, each one calls listView.setXListViewListener((XListViewListener) this). The cast does nothing at runtime and only adds noise. A reader might also wonder whether the class really implements the interface. Passing this directly gives the same behaviour, and the compiler will check the type for us. I'm fixing both fragments together so they stay consistent. Other fragments in the project probably use the same pattern, so a quick search for the cast is worth doing.

In UserCouponFragment, the Javadoc above onResume says the page is reported when shown and then "n reports leaving it". That "n" is a truncated method name. It should say onPause, matching the onResume/onPause pairing the comment describes. No behaviour changes here. A compile plus a quick check that refresh and load-more still fire is all the testing this needs.